The routed screens, MilkActivity among them, are annotated with opaque single-letter annotation types imported from a package named `n` rather than ARouter's own Route and Autowired. ARouter's annotation processing probably does not see these, so route registration and extra injection (babyInfo_data, record_date, is_update, baby_id) may not work. Every routed screen should use ARouter's real annotations so navigation and argument passing work consistently.

In MilkActivity, the class carries `@d_2(path = "/birth/MilkActivity")` and its four injected fields carry `@a_2(name = ...)` together with `@JvmField`. Both annotations are imported from a package `n`, and their names are unclear. The intent is plain from the arguments: d_2 takes a route path and a_2 takes an extra name, which is exactly what ARouter's Route and Autowired take. If ARouter's processor does not pick these up, the route table and the generated injectors would probably be missing, and the fields would keep their defaults (null, false, -1). Sibling screens have the same pattern. Some already use names like n.Route, route.Route or router.Route, which are also not ARouter's package.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and Autowired and swap them in one for one. Paths, extra names and `@JvmField` stay as they are, because the injector writes to the fields directly. I am not adding aliases or wrapper annotations. That would only keep the indirection. The same swap goes across every routed activity, including AssistFoodActivity, ReplaceBabyClothingActivity and ChildrenActivity. I still need to check whether the `n` annotation definitions can then be deleted, and that the ARouter compiler is configured for each module. A test should open /birth/MilkActivity with a baby_id and is_update and confirm the fields are populated.